The album activities, along with several other screens, call helpers named `r.a`, `y.a` and `App.a`. From those names nobody can tell what they do: load an image, log an analytics event, enlarge a button's tap area. The wanted outcome is that these call sites read clearly, with behaviour unchanged. Thumbnails should still load, and the edit and settings buttons should keep their larger touch targets.

In AlbumGatherActivity's adapter, each thumbnail goes through `r.a(activity, thumbUrl, imageView)`. This covers every cell when there are five or fewer posts, and only positions 0–4 when there are more. The last cell is then inflated as the "more" link. The edit button's hit area is widened with `App.a(rootView, editBtn, 30)`. These names say nothing about intent, so the next reader has to dig into each helper to learn what it does. I'll switch the adapter to a Glide-backed `ImageLoader.loadImage` utility. It keeps the same (Context, String, ImageView) shape, so the calls swap in directly. I'll also give the touch-area helper a descriptive name, `expandTouchArea`, keeping the same argument order and the 30 value. The thumbnail-versus-link position logic stays exactly as it is.

The new loader returns early when the Activity is finishing or already destroyed, since Glide rejects a destroyed one. That matters here because the adapter can bind views after the activity starts closing. The rename has to reach every caller at once, or the build breaks. That includes AlbumTopicActivity, both personal-info activities, the medal adapters, and the analytics `y.a` calls that become `AnalyticsEvents`. Other callers probably exist too, and I still need to search for them. A test should check that binding with six or more posts loads exactly five thumbnails and shows the link in the sixth cell. It should also check that a destroyed activity triggers no Glide call.